The video-analysis screens for people, vehicle and non-vehicle capture search have no working data path through the express platform. The adapter layer has no way to fetch the attribute dictionaries (gender, coat, color, car type and so on) or to page through search results. Those screens cannot load filters or results. The express adapter needs to answer these queries from the platform the same way it already answers calls like elevator control, so the module works end to end.

DataAdapterExpressImpl implements DataAdapterInterface, and for each feature it forwards to a dedicated helper singleton. callElevator, for example, delegates to PecAdapterImp.getInstance(). The interface is gaining four video-analysis methods: the dictionary query and the human, vehicle and non-vehicle page queries. DataAdapterImpl forwards them through adapter(), so the express implementation must provide them too. Without that it no longer compiles against the interface. The cleanest fit is to follow the existing pattern. Each method should be a one-line delegation to VideoAnalyseAdapterImp in the vdoanalyseexp package, not HTTP and Gson handling inlined here. That keeps this class a thin router. The helper owns the endpoints, adds pageNum and pageSize to the serialized search, reads pageData, and turns a non-1000 code into a BusinessException. I'll use fully qualified names to avoid touching this file's imports.

Other pieces change alongside this one. The interface and DataAdapterImpl get the new methods, and a VideoAnalyseManager exposes them to PeopleActivity and the other screens. Pages start at 0, and callers should expect that. A test should check a few things. Each express method returns exactly what the helper returns and rethrows its BusinessException unchanged. The dictionary map keeps the server's ordering. A page request carries the given pageNo and pageSize along with the search fields.